The coroutine-body class in the pageloader package has the opaque name `m0`, so call sites that launch work with it are hard to read. It should carry a descriptive name so readers can tell what these bookmark-removal and network-tracking launches run. Behaviour must stay the same.

In SectionsDetailFragment, removing a bookmark builds a `t(actions, url, null, 0)` and wraps it in `m0(removal, actions, null)`. That wrapper is launched on `actions.c_3` so the removal is not cancelled when the view goes away. The name `m0` says nothing about what it is. From its use it is probably a suspend-lambda body that wraps a task, so I am renaming it to `TaskSuspendLambda`. This is a rename only. Constructor arguments, scope and launch flags do not change.

I am renaming the class rather than adding a comment at each call, because the class is used in several places. SingleWebArticleFragment uses it the same way. The network constraint tracker also uses it, in its four-argument form with a trailing 5. Every import and call site has to move together, or the build breaks. I still need to search the project for other references to `pageloader.m0`. Since this is a rename, a compile plus the existing bookmark toggle behaviour is the real check.